Picking a city from the search results in the city picker no longer builds against the adapter library the project now uses: the click listener reads the search adapter's list through an accessor that library does not have. The tap should still return the tapped search-result city.

CityPickClickListener currently passes activity.searchAdapter.items.getOrNull(position), cast to City?, into activity.finishWithCity. The activity is moving to the BaseQuickAdapter API that exposes the adapter's list as data and fills it with setList rather than submitList. It also makes searchAdapter public, which this listener needs. I switch the read to searchAdapter.data and keep getOrNull, so an out-of-range position still passes null to finishWithCity.

I also bring in the library's OnItemClickListener under the alias OnItemClickListener2, probably so it does not clash with a same-named type this class already refers to. The sibling listeners get the same import, and their adapter reads probably need the same look. The listener still reads searchAdapter whatever adapter was clicked, and I leave that as it is. A test should check two things: tapping a search result hands that City to finishWithCity, and a position past the end hands over null.